AdControlsView no longer builds against the reorganised ad classes. Its imports point at packages that no longer hold AdData, AdRegistry, AdOverlay and IconAssets. It also still calls members of the ad instance, the size info, the video player, ViewUtil and the playback listener by names those classes no longer use. Bring the class in line with the current APIs so the project compiles again. Button layout, end-of-playback overlays, the countdown and click handling must behave exactly as they do now, since this is housekeeping and not a feature change.

AdControlsView sits on top of several collaborators. The ad instance hands it the current AdAsset, sizeInfo supplies placement and content dimensions, a player reports position and duration, ViewUtil detaches views, and a listener receives completion and resume callbacks. Every one of these has been renamed or moved. The imports still name ad.cache.policy.data, .resource and .util. The code still calls getAdDefinition, reads placement.sizeX/sizeY and sizeInfo.dimensions, and uses ViewUtil.detach, adDefinition.actions, adData.info.format, adInstance.playerView, player.currentPosition()/duration() and playbackListener.onCompleted/onResumed. Other files are already moving to the new shapes. HtmlAdView uses findCurrentAsset and contentSize, and InfeedAdView reads overlayController. So this class is now out of step.

The cause is a naming and packaging reorganisation, not a logic fault. I will retarget each reference. AdData now comes from ad.cache.policy.AdViewTypes, AdRegistry from AdResourceTypes, and AdOverlay and IconAssets from AdUtilTypes. The asset lookup becomes findCurrentAsset, placement dimensions become width/height, the content size is contentSize, and detaching is ViewUtil.removeFromParent. The action set field is actionSet, the format sits under adData.request, and the end overlay is registered on overlayController. Timing comes from moviePlayer.getCurrentPositionMs() and getDuration(), and callbacks go to listener.onStateChanged and listener.onResume. I expect moviePlayer and listener to be fields inherited from VideoAdView under their new names. I also read onStateChanged as the new completion hook. Both still need a look before I rely on them.

I could add deprecated shims on the collaborators that keep the old names alive. That would shrink this file's churn, but it would leave two vocabularies across the codebase. Other files are already switching, so I will use the new names directly and touch only identifiers. Comparisons, ordinals and control flow stay as they are.

Some behaviours are easy to disturb during a rename, and I will keep them exact. onPlaybackEnded detaches and nulls both iconView and countdownView before any end view is installed. Replay modes REPLAY_WITH_BEACON and REPLAY_WITHOUT_BEACON get no end view. For the other modes, an end view is built only for format ordinals 2 to 4, and only when the chosen kind's config is present. The overlay is registered on the controller before load() and show(). Completion is reported whether or not an overlay was created. refreshState leaves the countdown blank while more than 5000 ms remain and otherwise shows (remaining/1000)+1. resumePosition nulls both buttons before layoutButtons so fresh ones are built. In onClick, ordinal 2 maps to the timer config, 3 to click, and 4 to exit.

Beyond this file, HtmlAdView's constructor now takes an AdPlaybackController where it used to take a ViewHost. So whatever builds the HtmlAdView instances here must pass a compatible object, which is probably adInstance. I will check that call site along with the construction code that is not in the hunks. I will also confirm that nothing else in the class still uses the old field names.

Tests should pin down the preserved behaviour. onPlaybackEnded must call the listener's completion callback exactly once with the given position, both with and without an overlay. An overlay must be assigned to overlayController before it loads, and replay modes must never create one. The countdown must read blank above 5000 ms remaining, "5" at 4200 ms and "1" at 0. resumePosition must forward to onResume and leave freshly created buttons. onClick must pick the config by format ordinal and ignore other formats.